Several local variables across the reader code have unclear or leftover names, such as `de21` for a parsed frame, and numbered names like `hexData1`, `startIndex1`, `data2` and `value2` where no second variable exists. This makes the parsing and command-building code harder to read and review. Give these variables descriptive names without changing any behaviour.

In the `main` method of `FrameParser`, a frame built from a fixed hex sample is held in a variable called `de21`. The method copies the full range, prints P2, CLA, INS and P1, and then prints `isValid()`. The name `de21` tells a reader nothing about the value, so I am renaming it `frame`. The same cleanup goes through the other classes. `hexData1` becomes `hexData`, `startIndex1` becomes `startIndex`, `chunkData2` becomes `chunk`, `data2` becomes `request` in `CardTradeHandler`, and `value2` becomes `value` in `TlvParser`.

Each of these is a pure rename of a local inside one method, so the only risk is a clash with another local of the new name in the same scope. Before renaming, I'll check that `request`, `value`, `chunk` and `startIndex` are not already declared in those methods. There is no API surface here, and the print order and arguments in `main` stay the same. A test only needs to confirm that everything compiles and that the existing parsing tests still pass.